The Koin definition dispatcher no longer compiles. Many of its constructor calls use named arguments that probably no longer match the parameter names the classes actually declare, for example `myLogger`, `fetchWegCheckInUseCase`, `reservationAPI`, `getDomainUserVM` and `pageMapper`. One branch also still builds a `CheckInAdapter` that nothing should need any more. Every branch should call its constructor with the parameter names the class really has, and the stale adapter definition should go. The dependencies each branch resolves must stay exactly the same, so the app's dependency graph builds again without changing behaviour.

The dispatcher picks one definition per `index` and builds it by calling the constructor with named arguments. Each argument is resolved through `p1.get(qualifier = null, clazz = ...)` from the scope, or through `p2.get<T>(0)` from the parameters. Across many branches the argument names look stale. `CheckInFsViewModel` gets `myLogger`, `dateFormatter` and `eventsTracker`. `WebCheckOutUseCase` gets `reservationAPI`. `EliteOffersViewModel` gets `pageMapper` for an `EliteCardRepository`, which is a misleading name for that type. `EndlessItineraryViewModel` gets `itineraryType`, `fsEventsTracker` and `eta`. Kotlin rejects any named argument the callee does not declare, so one stale name is enough to break the whole file.

The cause is probably that the constructors' parameters were renamed and this wiring was not updated with them. I still need to confirm each target name against the class itself, because nothing here proves it. The sibling modules are moving the same way: the trip module now passes `propertyCode`, `schedulersProvider` and `textProvider`, and the property-content dispatcher uses `mcmString`. So I'll align each call with the declared names, such as `logger`, `fetchWebCheckInRegCardUseCase`, `mapper`, `dateTimeFormatter`, `api`, `textProvider`, `defaultState` and `schedulersProvider`, rather than keep any local aliases.

I could switch these calls to positional arguments, or to the plain `get()` style the trip module uses. I'm not doing that here. Named arguments keep each resolved type visibly tied to the parameter it fills, which matters with this many same-typed dependencies. Several branches take two `SchedulersProvider`- or `TextRepository`-like values, and a positional slip would compile but wire the wrong thing. The `clazz` in every `p1.get` stays as it is. Index 5 and index 24 must still ask for the concrete `NetworkApiEventTracker`, even though the parameter is now called `firebaseNetworkApiEventTracker`, while index 6 keeps asking for `EventsTracker`.

Ordering is the subtle case. Kotlin evaluates named arguments in the order they are written, not in declaration order. The comments on `DeleteAccountEnterCodeViewModel`, `EndlessItineraryViewModel` and `ItineraryDetailsViewModel` rely on the `p2.get(0)` read coming first, so that a call without parameters fails before any scope lookup happens. Renaming `method` to `userNameType`, `itineraryType` to `defaultState` and `stayItem` to `data` keeps those reads in first position, so that fail-fast behaviour holds. I won't reorder any arguments while renaming.

Branch 4 only constructs `CheckInAdapter()`, so I'm removing it along with its import. Its number is now unused, and whatever creates dispatcher instances must stop passing index 4. I need to search the module declarations for `KoinDefinitionDispatcher(4)` and remove or repoint that registration. Otherwise the `when` would fall through to whatever its default branch does. I also need to check whether `CheckInAdapter` is still referenced anywhere else, and whether that class exists at all. The other dispatchers are changing at the same time, moving from `p1.b(...)` to `scope.get<T>()` and dropping unused Compose and Rx imports, so the module should be rebuilt as a whole.

The first test is compilation. Beyond that, a Koin module verification or check-modules test should resolve every remaining definition. Extra cases should pin the parameterised view models: `DeleteAccountEnterCodeViewModel`, `EndlessItineraryViewModel` and `ItineraryDetailsViewModel` should fail without parameters and build with a `UserNameType`, `ItineraryType` or `ItineraryDetailsData`. A test with only an `EventsTracker` bound should also confirm that `CheckInFsViewModel` still needs `NetworkApiEventTracker`, as its comment says.